The switch in CatalogItemFieldGetter.invoke, like the one in ShopFieldGetter, starts every case by copying this.item into a new numbered local (catalogItemDto, catalogItemDto2, and so on) before a single null check and getter call. The noise makes each case harder to read than the one-line intent behind it. I want each branch to read the item directly. Defaults, initial values and state types must stay exactly the same.

Today each case of invoke builds one snapshot state from one field of the optional CatalogItemDto. Case 0 gives the name or "", case 1 gives inStock with a default of true, case 2 gives the photo URL or null, and case 3 gives the unit or "kg". The default case formats pricePaise, printing whole amounts without decimals. Every branch first copies this.item into its own local with a numbered name and then tests that local. The copies add nothing, and the numbering hints at a relation between cases that does not exist.

My plan is to drop the locals and write this.item != null ? this.item.getX() : fallback inline. The one meaningful local, the name or unit string, stays, because it feeds the second null check. The price branch also keeps its pricePaise local and its formatting unchanged; only its null guard reads the field directly. I could keep one shared local above the switch instead. But most branches return in a single expression, and reading the field directly matches how ShopFieldGetter is being tidied at the same time, so the two classes stay alike.

The one thing to confirm is that item is probably a final field set in the constructor. If it is, reading it twice is the same as reading it once, and the null check cannot be undone between the test and the getter call. It still needs a look. A test should pin down each case's output for both a null item and a populated one: the "" and "kg" fallbacks, true for stock, a null photo, and the price strings "15" for 1500 and "15.50" for 1550.